Call sites of MappableRequestExecutor pass their mapping lambda under several different parameter names. The transactions data source uses `mapping`, vehicle capabilities uses `mapFunction`, and vehicle info uses `mapToDomain`. These calls need to agree on one name that matches the executor's constructor, so the data sources compile and read consistently. Anyone adding a new remote data source should also know which argument name to use.

In TransactionsRemoteDataSourceImpl, three methods build a MappableRequestExecutor with a named argument `mapping`. Those methods are the charging (V2), parking, and fuel-and-pay transaction fetches. Each passes a lambda that hands the Api response to the matching mapper's mapToDomain, then calls execute with the API call and toAsyncResult. Other data sources pass the same kind of lambda as `mapFunction` or `mapToDomain`. At most one of these names can match the constructor parameter, so the executor's signature has probably been settled on `mapper`, and every caller has to follow. DomainMapper also appears to be gaining type parameters, which is probably part of the same cleanup and still needs a look where other mappers implement it.

I rename the argument to `mapper` at all three call sites and leave the lambdas and their explicit input types unchanged. The explicit types still matter because they pin the generic input type the executor infers. I could drop the name and pass the lambda positionally, but the named form keeps these calls readable and in line with the other data sources. I still need to search the project for any other `mapping`, `mapFunction` or `mapToDomain` named arguments to the executor. Behaviour should not change, so the main check is that it compiles. Existing tests that map each transaction response to its domain type should pass as before.